Contacts sometimes go missing from the contacts list while it loads. The background query adds rows to a staging list while the UI thread copies that list into the adapter's list and then clears it. A row added between the copy and the clear is lost. Every contact the query finds should appear exactly once.

Right now the AsyncTask's doInBackground adds each CustomFavourates with a non-null phone to local_contacts and then calls publishProgress. onProgressUpdate runs on the UI thread. It loops over local_contacts, appends each entry to contacts, calls contactAdapter.updateUI and then calls local_contacts.clear(). The two threads touch the same list with no coordination. If the worker adds a row after the loop ends but before clear(), that row is wiped without ever reaching contacts. The list is probably a plain ArrayList, which makes an unguarded add during iteration a hazard too.

The smallest fix is to synchronize on local_contacts itself, around the worker's add and around the whole copy, update and clear block. I considered draining with a swap or a concurrent queue, but the lock keeps the current structure and matches the same staging pattern in the other fragments, which need the identical fix. publishProgress stays outside the lock. Any test should check that the final contacts count equals the number of non-null phones.